Starting the video list screen goes through VideoListActivity_.createIntentBuilder(...), which doesn't match the shorter intent(...) entry point used for starting activities. Callers should be able to write VideoListActivity_.intent(context) for a Context, a framework Fragment, or a support Fragment, and get the same builder as before.

VideoListActivity_ has three static factories, all named createIntentBuilder. They take a Context, an android Fragment, or an android.support.v4.app.Fragment, and each returns a new IntentBuilder_. The builder itself is fine. The problem is only the method name, which is long and probably out of step with how the project's other generated activity classes are started. I'm renaming all three overloads to intent and leaving their bodies and IntentBuilder_ untouched. I'm not keeping createIntentBuilder as an alias, because two names for one thing invite drift. All three overloads move together so the Fragment variants don't end up under the old name.

Every caller has to be updated, or the build breaks. FanDetailActivity calls it when opening the list, chaining dramaId, sawEpisode and fanCover. VideoListTest's open helper uses it to build the Robolectric intent. I still need to search for any other callers. That test's open helper passes dramaId and sawEpisode through intent(...) into a launched VideoListActivity_.